The transfer record screen, like several other list screens in the app, drives its pull-to-refresh layout through unclear single-letter method calls (g, e, f, a, b, c) and takes its status bar height from a local status bar helper. These screens each use a different helper package, and the short calls cannot be read or checked against the refresh library's documented API. The calls should use that library's named API, and all these screens should share the QMUI status bar helper. Refresh, load-more and status bar behaviour must stay exactly as it is now.

Right now this activity builds its SmartRefreshLayout with calls like refreshLayout.g(true), e(true), f(false) and a(...). It sets a ClassicsHeader through .b(true) and a ClassicsFooter through .a(SpinnerStyle.Scale). Its Volley callbacks end loading with c(...) and b(...). The imports already use readable types such as ClassicsHeader, OnRefreshListener and OnLoadMoreListener, but the method names are opaque, so I cannot tell from the call site what is being enabled. The status bar code uses StatusBarHelper from app.drawable.ui.util. The sibling activities use other helpers (app.base.util.statusbar.StatusBarUtils, app.support.ui.util.StatusBarHelper, app.ui.window.util.StatusBarHelper), which is inconsistent at best.

The fix is to map each call to its named counterpart without changing what it does. g(true) becomes setEnableRefresh. e(true) becomes setEnableLoadMore. f(false) becomes setEnableOverScrollBounce. The header's b(true) becomes setEnableLastTime, and the footer's a(Scale) becomes setSpinnerStyle. The overloaded a(...) is the one to watch. With a header it is setRefreshHeader, with a footer setRefreshFooter, with listeners setOnRefreshListener or setOnLoadMoreListener, and with no argument it is autoRefresh. That no-argument call appears both in onStart and after a successful status update. In the callbacks, c(bool) is finishRefresh, b(bool) is finishLoadMore, and the bare c() in the status-update response is finishRefresh(). For the status bar, I use QMUIStatusBarHelper.getStatusbarHeight for the padding, and translucent plus setStatusBarLightMode in onCreate in place of setTranslucent and setLightStatusBar.

The other activities build the footer as a separate variable typed as InternalClassics and cast it to RefreshFooter. This file chains the calls inline (new ClassicsFooter(this).setSpinnerStyle(...)), and I keep that form rather than align it. It is shorter, it already compiles as an expression here, and switching styles would only add churn. I also keep the anonymous listener classes exactly as they are. The paging logic around them (reset on refresh, advance before request on load-more) should not move.

Some edge cases need care because the renaming has to keep the current outcomes. On an empty response body, both finishRefresh(false) and finishLoadMore(false) are still called and the list is left untouched. On success, both get true before parsing. In the error listener, both get false. In the status-update response, finishRefresh() runs before the body is checked. After a "200" code, autoRefresh reloads page 1, the same path onStart takes on every return to the screen. I am not changing any of that sequencing, only the names.

The same conversion is needed in MachineRecordActivity, OperatingRecordActivity and EmployeesListActivity, and probably in other screens that still use the short forms or the old helpers. OperatingRecordActivity also moves its adapter wiring to setListener and setOnItemSeclick, so the adapter side needs a look there too. I should grep for any remaining single-letter calls on SmartRefreshLayout and for the old StatusBarHelper imports once this is done. The QMUI dependency needs a check in the build file as well.

For tests, I want three things pinned down. Opening or returning to the screen should trigger a refresh that requests page 1 and replaces the list. A pull-up should request the next page and append rows. An empty body or a Volley error should end both refresh and load-more as failures and leave the rows unchanged. On the layout side, the title container's top padding should equal the status bar height reported by QMUIStatusBarHelper, and the status bar should come out translucent in light mode.